The view-binding class for the release-car success screen calls Butter Knife's Utils through an unclear one-letter helper name (f) instead of the library's real API. It should bind tvBack, tvTitle, tvReleaseAgain and tvLookMyCar through Butter Knife's actual public helpers, so the class compiles and binds against the real library.

The ReleaseCarOkActivity_ViewBinding constructor fills four TextView fields with Utils.f(source, id, description, class). That signature is what Butter Knife's findRequiredViewAsType takes: find a required view by id, fail with the given description if it is missing, and cast it to the requested type. The name f does not match anything the published butterknife.internal.Utils offers, so the binding probably does not compile or link against the real library. The sibling binding classes use the same short names (f, e, c) and are being moved to findRequiredViewAsType, findRequiredView and castView, so I follow that mapping here instead of adding a local shim for the short names.

The arguments, ids and description strings stay the same, so missing-view error messages keep naming the field as before. This class has no click listeners, so only findRequiredViewAsType is needed. Other bindings in the module probably still need the same rename, and their imports may need a look, as StateCommonActivity's annotation imports did. A good check is that the module builds and the screen inflates with all four fields non-null.